The JSON serializer for splash extra data reuses a single local named `z` for the disable-shake, disable-rotate and disable-slide checks. That name tells a reader nothing. The method should read clearly and produce exactly the same JSON output as it does now.

The method starts from the given JSON object, or a new one if it is null. It then checks disableShake, disableRotate and disableSlide on splashExtraDataImpl in turn, and writes each value with JsonUtils.putValue only when it is true. One boolean, `z`, holds each flag before its test. The logic is sound, but the name is meaningless. I'm renaming it to `disabled`, which fits all three checks because each field is a "disable" flag. I considered inlining the field reads into the if conditions and dropping the local altogether. That would be tidier, but I'm keeping the single reused local so the method's structure stays as it is and the change stays a pure rename.

Nothing else changes. The keys still come from StringDecoder.decode, which I'm leaving untouched, the put calls are the same, and the same object is returned. Behaviour is identical, including for flags that are false, which stay absent from the output. A test should check that an instance with all three flags true gets all three entries written, and that false flags leave the object unchanged. No other files change.